When a user takes a photo for a new dynamic and the resulting file cannot be decoded, for example because it is corrupt, publishing should not go ahead quietly with an empty or missing photo. The user should instead see the usual publish-failure message and keep the post. Today the image-saving step logs a failed save but then carries on as if it had worked, so a broken photo can slip through. A regression test should cover this case so it stays fixed.

In ImageUtils, generateScaleImageToSD scales a picture, saves it under a new uuid name and returns that name. When the save throws, the catch block only logs "save scaled image failed" and execution falls through to the normal return. The caller then gets a file name that points at nothing usable. I want that catch to return null, and I want the doc comment to say that null means the image could not be decoded or could not be saved. Whether a bitmap that decodes to null already leads to null needs a look at the start of the method, but the comment should promise both cases.

Returning null is better than throwing because the method already speaks in file names, and a null is easy for callers to check. I still need to confirm that the publish path in PublishDynamicActivity checks for null and fails with R.string.network_disabled. If it does not, it needs that check. Other callers of generateScaleImageToSD probably need the same review.

For the test in DynamicJobsTest, I open the publish screen, tap the first photo cell, and read the EXTRA_OUTPUT uri from the camera intent. I write non-image bytes to that file. Robolectric decodes invalid data into a bitmap by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make the file decode to no bitmap, as it would on a device. I then deliver result 1002 with RESULT_OK, type some text, and press publish. I wait until either the failure toast appears or the screen changes. Then I assert that the last toast is the network_disabled string.